The score threshold that unlocks each shop item is hardcoded as 1800 per item index. It appears in several places that grey out locked price labels. Tuning the unlock pace means editing every copy, and missing one makes the screens disagree about which items are locked. The step should be set in one place per screen.

Right now ScoreUpdateTask greys an item's price label when GameData.maxScore is below i*1800. Otherwise, if the item is not selected, it colours the label red or blue, depending on whether the remaining budget covers screen.itemPrices[i]. ToggleClickListener and PriceLabelUpdater repeat the same lock test with a literal 1800. The real problem is duplication. The constant is fine; it is just scattered. I read the step from the screen as screen.unlockStep, next to itemPrices and priceLabels, which the screen already owns. I don't want a private constant in each runnable, because that keeps the drift risk.

The comparison stays strictly less-than. Item 0 therefore stays unlocked whatever the step is. The comments keep their "item 2 needs 3600" example, which only holds while unlockStep is 1800, so the screen field should start at that value. A test should check at both boundaries in every caller: i*unlockStep - 1 is grey and exactly i*unlockStep is not. Other spots that probably use 1800, such as purchase gating, still need a look.